In the friend/group chat list, a group row shows several member avatars. When a member has no profile image, we set the default placeholder on that slot. But on a recycled row, a load queued earlier for that same slot can still finish later and overwrite the placeholder with another person's photo. The list can also crash when the adapter has no image loader. Avatar slots should always end up showing the right image or the placeholder, and the list should render placeholders instead of crashing when no loader exists.

In the group branch of the row binding, each member avatar slot in ivChatListPicGroup is filled in one of three ways. If the member's FRelationInfo has an empty or "0" image checksum, the slot gets cm_etc_profile_photo_60 and is flagged with setIsDefaultImg(true). If the checksum is real, or there is no relation info at all, we call imageLoader.addLoadData with the friend URL and fall back to the placeholder when it returns null. The single group picture, ivItemPic, goes through addLoadData in the same way with the group placeholder as fallback.

List rows are recycled, so a slot's ImageView may still have a pending request from whatever it showed before. The loader-backed paths re-register the view through addLoadData, which probably replaces the old request. The placeholder path never touches the loader, so the stale request stays live and can finish after we set the placeholder, leaving the wrong face on that slot. The fix is to call imageLoader.cancelBeforeLoad on the slot's view before setting the placeholder, so no earlier load can land on it afterwards. I am relying on cancelBeforeLoad detaching the view from its pending work. I should check that it tolerates a view with nothing queued, because that is the usual case.

The addLoadData paths also dereference this.imageLoader without a check. Rather than dropping rows or creating a loader inside the adapter, I guard each use. The cancel runs only when a loader exists, and each addLoadData call becomes a conditional that yields null when there is no loader. That null drops into the existing fallback branch, so the placeholder and the setIsDefaultImg(true) flag are set exactly as they are for a failed load. This keeps the default-image flag consistent with what is actually displayed, which setGroupDefaultImage depends on. I still need to check whether anything else in the adapter, such as setGroupDefaultImage, uses imageLoader and needs the same guard.

A test should bind a recycled group row whose slot had a pending load to a member with checksum "0". It should then confirm that the placeholder stays after the old load finishes and that the slot is flagged default. A second test should build the adapter with a null imageLoader and bind group rows with real checksums, missing relation info, and the group picture. All three should show placeholders without throwing.